The class that feeds the in-app updater its network calls is written against an interface, callbacks and main-thread helpers whose names are single letters (e_2, a, b, c, d, and the d.i.a.a.a calls). Nobody reading it can tell which method checks for updates, which one downloads and which one cancels, or which callback reports progress and which reports failure. It should read in terms of the update library's own HTTP service interface and callbacks, and use the project's named helpers, so the check-update and APK download flow can be maintained and reviewed. Its behaviour must stay the same.

RetrofitHttpService implements e_2 with four overrides: b is empty, a asks checkUpdate through ApiManager.getApiService() with CommonUtils.getAppVersion(), c starts a download, and d cancels. The callbacks are just as opaque. On e_2.a, `a` means error and onSuccess carries the data. On e_2.b_2, `a` is error, `b` is progress and `c` is the finished file. Work that must reach the main thread goes through d.i.a.a.a.e { … }, and d.i.a.a.a.a() clears pending main-thread work when a download is cancelled. The code works, but you can only tell what it does by reading every call site.

The signatures match the update library's IUpdateHttpService exactly. There is a get and a post, each with url, params and callback. There is a download with url, path, fileName and a download callback, and a cancel that takes url. So I implement that interface directly and name the overrides asyncGet, asyncPost, download and cancelDownload. The callbacks become onError, onSuccess and onProgress. I could keep the letter names and add comments, but the comments would drift, and the updater calls these methods by their interface names anyway.

The two main-thread helpers become runOnMainThread and cancelMainThreadTasks from the base kotlin_ext package. Other classes are being moved to the same package; ShareDialog, for example, now uses lastClickTime from there for its click throttle. That keeps these helpers the same everywhere. Every place that now calls d.i.a.a.a.e switches to runOnMainThread: the createNewFile failure, each progress tick, the final success with the file, and a failure to close the input stream. The error raised while writing, inside the outer IOException catch, calls onError directly today. I keep that path as it is and do not move its thread.

ApiManager is being reworked in the same change. It is now an object with a lateinit apiService property, so the call sites read ApiManager.apiService and no longer call a getter. The version passed to checkUpdate comes from CommonUtils.getVersionName() in place of getAppVersion(). I still need to confirm that CommonUtils has that name and returns the same string, because the server keys the update answer on it. The ApiTest work that uses ApiManager.apiService should compile against the same property.

The logic must not move. asyncGet still turns a null body or a non-zero code into onError(Throwable(msg)), using the server msg or the fallback "请检查网络连接状态". download still stores the Call in the single `call` field, so only the latest download can be cancelled. cancelDownload still cancels and nulls both call and downloadJob before it drops queued main-thread work. Progress is still current / total.toFloat() with the total passed along, and the buffer stays 8 * 1024 bytes. I also update the comment on `call`, which talks about c and d, to name download and cancelDownload.

A test should hold the behaviour fixed. For asyncGet it should check that a non-zero code reaches onError with the server message, and that a missing body gives the fallback text. For download against a local server it should check that the file is written in full. Progress callbacks should arrive on the main thread, with a final fraction of 1 and the right total, and onSuccess should get the same File. A cancelDownload in mid-transfer should stop the job and suppress any later progress or success callbacks that are still queued.